The pay-parts tests try to cover too many balance-payment scenarios in one place. One test pays a membership bill from the balance. Another lumps three refusals together: a wrong pay password, a balance that is too low, and a recharge paid from the balance. A third offers to set a pay password. Similar balance scenarios are also being dropped from the order tests. I want this class cut down to one clear check: a wrong pay password is refused with "支付密码错误", the balance stays at 500.00, and no payment callback fires.

Right now `wrongPayPwdAndTooLittleBalanceAreRefused` runs three payments in a row through `payBill`. First user 1 with a wrong password, then user 2 after setting their `PayPwd` to "222222", then user 1 with `Recharge`. Only at the end does it assert that `calls` is empty. That final assertion therefore covers all three together and cannot tell which path should have stayed silent. Alongside it sit `balancePaysTheMembershipBill`, which checks money, membership end date and gift rows, and `userWithoutPayPwdIsOfferedToSetOne`, which clicks the "去设置" button. The same kind of balance scenarios are coming out of `ConfirmOrderActivityTest` and `OrderDetailsTest` in this round, so I am trimming this class to match rather than keeping it as the odd one out.

I keep only the wrong-password case and rename it `wrongPayPwdIsRefused`. It still calls `payBill("1", "111111", "member")`, waits for the "支付密码错误" toast, and checks that user 1's Money is still "500.00". The `calls.isEmpty()` check stays, and now it pins something precise: a refused password triggers no callback at all, neither "paid" nor "setPayPwd". I do not want to split the removed refusals into separate tests here. Doing that would just keep the coverage I am deliberately dropping across these files.

With the set-password test gone, nothing else in the class probably uses `TextView`, so its import goes. `Dialog` and `EditText` stay because `payBill` and the `setPayPwd` helper still use them. I should run the class afterwards to confirm it compiles without the unused import and that the one remaining test still passes on its own.